Several helper classes in the mc1201 package have meaningless names made of l's, 1's and i's, and the strike and cinematic effects in both the mc1201 and mc1211 code import them directly. A reader of the tesseract scene, for example, cannot tell from its imports which class holds the shared shader batch table and which one fills the sky uniform array. I want these classes to carry names that describe what they do, with every caller updated to match, so the effects code is easier to read and review. Rendering behaviour must not change.

Today the tesseract scene imports two classes from the mc1201 package, i1ii111ll and liilil1ll. It uses i1ii111ll's static map liiillli1l_5 in three places. At tick 0, for the own player or a viewer, it calls request on every value. It copies every entry into the "tess_space" command with setString. It reads the "MilkyTop" entry for "tess_sky". It also calls liilil1ll.liiillli1l(layerAge, sky) to fill a 192-float array before building the sky command. Nothing about this is broken. The trouble is that the class names say nothing, so each call site has to be traced back before it makes sense.

I am giving the classes descriptive names. CelestialMath is the one holding the shared uniform and batch table. TesseractModel is the one that fills the tesseract's sky array. The same pass renames l1il1il1li, which the Gungnir strike uses, to GungnirFlight. I am deliberately leaving the member names alone, including liiillli1l_5, liiillli1l_2 and the liiillli1l overloads. Their exact meanings are less clear to me than the classes' roles, and keeping this to a class-level rename keeps it mechanical and easy to check. I considered a wrapper class with readable methods that forwards to the old names, but that only adds a layer of indirection while the unclear classes stay in place. A plain rename is cleaner.

Because these are renames of shared classes, every referencing file has to move in step. That includes the Gungnir strike, the stellar and shooting star effects in mc1211, and the mc1201 TesseractEffects, which reads the same map through setSampler rather than setString. Other code probably references these classes as well, so I will search the whole project for the old identifiers. Any reflective or string-based lookup of the old names would also need a look, because the compiler will not catch those.

This is only a rename, so the main check is that everything compiles and that behaviour is unchanged. A useful test would confirm three things: the batch map is still requested exactly once at tick 0 for the own player or a viewer, the "MilkyTop" key still resolves, and the 192-element sky array is filled the same way for a given layer age.